In the wrong-question filter popup of BrushQueMainActivity, tapping a chapter a second time before the first paper request answers can leave that chapter's papers listed twice in the right-hand list. Duplicate entries confuse the user and make picking a paper unreliable. Tapping a chapter, however many times, should list each of its papers once.

Right now the test taps "第一章 ADM" once in the left list (FilterErrorLeftAdapter) and then picks "1.2 架构治理 练习" in the right list (FilterErrorRightAdapter). That never exercises a repeated tap. The duplication probably comes from each chapter click starting its own paper request, with every response appending to the right adapter instead of replacing what is there. Whatever the screen code does, the test has to pin that two quick taps end with exactly the chapter's papers. The test can't just fetch the row twice through the helper. After the first click the list may have rebound, so I measure and lay out the chapter RecyclerView again. Then I look up the child whose texts contain the chapter name and click it a second time, before anything is answered.

Next I wait until the right adapter holds at least 2 items, which is the count this chapter is expected to produce. I keep idling the looper for a while after that, so a late second response would still have time to land. Then I assert itemCount is exactly 2. The existing pick of "1.2 架构治理 练习" and the check on the filtered stems stay as they are. The fix itself belongs in the screen's chapter-click handling, which still needs a look.